The serializable data classes in studio.eldador.iris.tv.data, including GoneReleaseEntry, GrabResponse, ProgressView and UserHistoryView, depend on a set of small in-house helpers. These cover an empty type-parameter serializer array, reporting missing required fields, and null-tolerant equality. The helpers repeat what the Kotlin standard library and the kotlinx.serialization runtime already provide, and their names differ from file to file. These classes should use the standard runtime facilities instead. That gives consistent, library-defined errors when a required field is missing, and leaves one less private layer to maintain.

In GoneReleaseEntry, the nested `$serializer` returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. The deserializing constructor checks `seenFields & 31` against 31, because the first five fields are required. When a bit is missing it hands the mask, the required mask and the descriptor to `MissingFieldErrors.throwMissingField`, then does `throw null` as a backstop. `equals` compares `totalSizeBytes` by value and the other nine fields through `Equality.equal`.

These helpers add nothing of their own. The class already imports `BooleanSerializer`, `LongSerializer` and `StringSerializer` from kotlinx.serialization.internal. The runtime ships an empty serializer array in `PluginHelperInterfacesKt`, a missing-field thrower in `PluginExceptionsKt`, and `Intrinsics.areEqual` in the Kotlin stdlib. The local copies have also drifted between classes. GoneReleaseEntry uses `Equality.equal`, ProgressView uses `Equality.areEqual` and `throwMissingFields`, UserHistoryView has `EmptyTypeSerializers` and `MissingFieldHelper`, and ProgressView imports `SerializerArrays`. That drift is the real cost. A reader can't tell whether the variants behave the same, and callers probably can't rely on a single exception type when decoding fails.

One option is to merge the local helpers into one well-named class. I'd rather point at the library entry points. They are what the kotlinx runtime itself works with, and the missing-field path then raises the runtime's own missing-field exception. Code that catches serialization errors then sees one consistent type. It also means fewer private classes to keep in step with library upgrades.

For GoneReleaseEntry, the field mask of 31, the `throw null` backstop and the ordering of comparisons in `equals` all stay as they are. Only the helper targets change, and I'll update the comment in `equals` to name `Intrinsics.areEqual`. A few edge cases matter here. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the nullable `durationSeconds`, `lastWatchedAt`, `positionSeconds` and `watched` need. For the boxed `Double` fields it falls through to `Double.equals`. So two NaN values compare equal and 0.0 differs from -0.0. I still need to check that `Equality.equal` behaved the same way, in case it special-cased numbers. The `OffsetDateTime` fields compare with `equals`, which includes the offset, exactly as before if the old helper delegated to `equals`. I should also check that `hashCode` still agrees with `equals` for these fields.

The same swap has to happen in GrabResponse, ProgressView and UserHistoryView, including their `typeParametersSerializers` and the missing-field calls with masks 7 and 0xFF. Before I drop the `unnamed` helper classes, I need to search the rest of the project for remaining references. I also need to confirm that the kotlin stdlib and the kotlinx.serialization runtime are on the compile classpath. They probably are, since the serialization types are already imported.

Tests should decode a GoneReleaseEntry that lacks one of the five required fields and expect the runtime's missing-field exception, ideally naming that field. They should decode one with only the required fields and check that the five optional fields come back null. For `equals`, they should cover two instances that differ only in a nullable field, where one side is null and the other is not. They should cover equal instances with all optional fields null. They should also confirm that `typeParametersSerializers` returns an empty array. Matching checks for GrabResponse and ProgressView would guard the sibling classes.